The alarm form component, like its sibling components, wraps its presenter and fragment factories in a helper whose name, dagger.internal.a.a, says nothing about what it does. The wiring should use Dagger's standard scoping so that each binding is plainly built once and reused for the component's lifetime.

In the constructor of DaggerAlarmFormComponent, the AlarmFormPresenterFactory and AlarmFormFragmentFactory results pass through dagger.internal.a.a. That name is unclear. From the sibling components' comments ("each binding is created once and reused"), it is probably meant to memoize. I'm switching both calls to dagger.internal.DoubleCheck.provider, which is Dagger's lazy, thread-safe caching wrapper for scoped bindings. SingleCheck would also cache, but it drops the thread-safety guarantee, so it doesn't clearly keep the current scoped behaviour.

The order must not change. presenterProvider has to be assigned before fragmentProvider because the fragment factory captures it, and the existing comments about that stay. The same swap goes into the other Dagger components. DoubleCheck.provider returns javax.inject.Provider, so the field types and imports here still need a look. Some sibling files move from app.provider.Provider to that type.

A test should check that two calls to the fragment provider's get() return the same instance, and that the fragment receives the single cached presenter.